Record classes write their bodies through different helper classes. This one uses RecordIO, while sibling records such as CountedRecord, ExtendedCountedRecord and PairRecord3 use RecordWriter. Each record author has to know which helper a given file depends on, and truncation or byte-order behaviour can drift between the helpers. The wanted outcome is that every record, this slide show settings atom included, writes through one shared stream-writing utility. The byte layout each record produces must not change, and here that is the 28-byte slide show settings body.

Right now SlideShowSettings.write calls RecordIO.writeUInt, writeUShort and writeUByte in a fixed order: version, showType, reserved, delayMillis, then penIndex and monitor as shorts, then looping, rangeStart, rangeEnd and the three showFlags bytes, and finally resolution as a short. The doc comment counts this as 28 bytes and warns that values wider than their slot, such as a range end above 255, depend on how the helper truncates. Other records in the project go through RecordWriter instead. Having two helpers for the same job is the inconsistency I want gone.

I'm moving every call to StreamWriter in com.tf.drawing.filter and keeping the same method names, argument order and field order. The import and the comment that names the helper change along with them. I'm not changing field types or adding range checks here. That would alter behaviour, and the goal is only to consolidate. The one real risk is that StreamWriter's writeUInt, writeUShort and writeUByte probably match RecordIO on byte order and truncation, but I still need to check that before relying on it. The sibling records also need their imports sorted out. PairRecord3 now imports AtomRecord from both com.tf.showviewer.filter.binary and com.tf.drawing.filter. That has to be fixed or it won't compile.

A test should serialize a known SlideShowSettings and assert that exactly 28 bytes come out in the expected order. It should also pin down what an out-of-range value does, for example rangeEnd above 255, so any difference between the old and new helper shows up.